The edit dialog binding is written against unclear names: it extends m_2, calls f_2.d() and inflates through m_2.P. That makes it hard to read and out of step with sibling bindings that already use the standard data binding classes. It should extend and call the named androidx data binding API, so it reads and maintains like the rest of the bindings.

EditDialogBinding currently extends m_2. Its one-argument inflate calls f_2.d() and discards the result, then delegates with a null component. The two-argument inflate calls m_2.P with a null parent and false, so the view is built unattached. These names say nothing about what they do. Other bindings, such as MainLayoutBinding, already extend ViewDataBinding, and the same switch is being made across the sibling bindings. So I replace the imports with DataBindingUtil and ViewDataBinding, make the class extend ViewDataBinding, call DataBindingUtil.getDefaultComponent() in place of f_2.d(), and call ViewDataBinding.inflateInternal in place of m_2.P. The call shape stays the same: null parent, false, and the passed-in component.

The layout id also changes, from R.layout.fragment_edit_dialog to R.layout.source_creation. I still need to check that this layout really holds the views the class declares, such as titleView. Otherwise the generated implementation's casts could fail. The default-component result is still ignored, as before. A test should inflate the binding with a real LayoutInflater, assert that the root is unattached, and assert that titleView and the text value bind without a ClassCastException.